When the start runner launches the app and an activity throws while it is being set up, the whole run aborts. Nothing is printed, not even a screen. A real device would show a crash dialog and return to the previous screen. The runner should do the same: report what stopped the app, keep going, and let a previously signed-in token be supplied so the signed-in path can be started.

Today `Device` takes only an `opens` filter as its single trailing lambda. `launch` pauses the top activity, builds and sets up the new one, and stops the one below. If setup throws, the exception escapes and kills the run. For `StartRunner`, which prints `screen()`, that is the wrong outcome. For the tests it is the right one, so throwing stays the default. I am adding a `crashes` flag ahead of `opens`. When it is off, I record the throwable in `crash`, resume the activity below, and return without pushing anything. `screen()` then prints the root cause once and clears it.

Although `opens` is no longer the only parameter, it is still the last one, so the two calls in `StartTest` that pass the filter as a bare trailing lambda still bind to it; I name `opens =` explicitly anyway. A test should check that with crashes off, a failing launch leaves the previous activity on top and that the crash line shows up only once.